Several static fields on SecurePrefs have names that do not match what they control, and the scanners read them in ways that mislead anyone maintaining the capture flow. A field named like a retry counter actually picks between a direct front upload and a version-check path. An "upload in progress" flag actually turns on OCR preview. "Offline mode" really means multi-frame detection, and "debug mode" gates the ID face comparison. Other fields have the same problem. Please give these fields names that say what they mean, everywhere they are used, and keep scan behaviour exactly as it is today.

In IdCardScanner2, onCapture checks SecurePrefs.uploadInProgress to decide whether captures are stored and previewed or submitted at once. The same flag decides whether a stored back bitmap goes straight to submitCapture or whether view.onPrepareBackCapture asks the user for it. SecurePrefs.offlineMode turns on buffering of frames under page indexes, and it also makes a failed result clear autoCommit and call initState. SecurePrefs.retryCount == 0 chooses uploadFrontImage over uploadFrontForMatch. SecurePrefs.debugMode, together with ApiConfig.encryptionMode == 2, gates the extra face upload in uploadFace. commitScan copies billingDomain into SecurePrefs.sessionToken. None of these names describes what the code does with the field. That is the whole problem: the logic is fine, but a reader takes retryCount for an attempt counter and debugMode for a diagnostics switch.

So I want a pure rename with no change in behaviour. The new names are ocrPreview, multiFrameDetection, idVersionCheckMode, checkIdFaceCompare and faceOnboardingId. The same applies to the fields only the sibling classes touch. strictWarnings and tamperCheckEnabled become materialCheckEnabled and labelCheckEnabled, scanComplete becomes rescanMode, captureResult becomes cameraSession, and scanState becomes cameraV2Session. I considered something more structural. The code hints at it: idVersionCheckMode compared to 0 looks like it wants an enum, and the encryptionMode-plus-flag gate repeats in three places and could be a helper. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. Renaming first keeps each step easy to review, and a consolidation can follow separately.

These are static fields shared across classes, so the rename has to land everywhere at once or the build breaks. That means IdCardScanner2, ScanSession, IdCardScanner, GarraroSDK and probably other call sites I still need to find with a project-wide search. I also need to look for anything that refers to these fields by string, such as reflection or serialized state. The preference keys passed to getString and putInt2, like "garraro_local_api_key" and "garraro_local_counter", are separate literals and stay as they are.

Comments need the same care as code, because several of them explain the logic by naming the old fields. The onCapture comment, the back-capture comment and the uploadFace note all have to move to the new names. So do the commitScan Javadoc and the captureBitmap Javadoc in IdCardScanner. In IdCardScanner2, the comment just above the frontDone && backDone check still says "retryCount 0 uploads directly". I should sweep for leftover mentions like that, since a stale comment brings back exactly the confusion this change is meant to remove.

Edge cases are mostly about keeping conditions word for word. The two-sided scanMode switch under the preview flag stays as is. The offline batching still relies on get(size) with fewer buffered frames than page indexes. The multi-frame gate in ScanSession still requires a type of 1, 12 or 123 and at least one of the two checks. IdCardScanner's version also accepts hologramEnabled. The zero comparison on the version-check mode stays exactly zero. I must not flip or widen any of these while editing.

Tests should pin the behaviour down under the new names. When the preview flag is set, a two-sided capture is stored rather than sent. With the multi-frame flag set, a batch is only submitted once there is one frame per page index. A version-check mode of 0 calls uploadFrontImage, and any other value takes the match path. The face upload runs only when encryptionMode is 2 and the compare flag is on. completeDeployment clears billingDomain and rescanMode before reporting success. If existing tests cover these paths, they should pass unchanged apart from the field names.